The expiration-dates feature no longer compiles against the updated design-system components and model/helper APIs. Parameter names have been renamed, for example on the horizontal field and the stock-string helper. The shelf-life batch card and the product list screen need to build again and render exactly as before.

ShelfLifeBatchComponent calls LegacyHorizontalField with a `name` argument for the expire-at row and the count row. It builds the count with StockString(count = ..., productUnit = ...). The shared components now expect `title` for the field label and `value`/`unit` for StockString. So these named arguments stop resolving. Probably the right fix is to rename the arguments at each call site and leave the components themselves alone. Adding compatibility overloads in the design system would only keep two spellings alive. Nothing in this file's layout or data flow changes: same strings, padding, quantity and productUnit.

The product list screen breaks for the same reason. HaloEmptyState now takes `text`, HaloErrorState takes `text`/`onButtonClick`, and HaloTopBar takes `navigationIcon`. The batch field there is `shelflifeBatch`, and its `action` is probably nullable now, so batches without an action should be skipped rather than shown as a badge. I still need to check the other expiration-date screens for similar call sites. A screenshot or compose test should confirm that the labels and the quantity with its unit render unchanged, and that batches without an action produce no badge.